Cancelling several distribution bills at once sends one delete request per selected ID and reports only the last server reply. If an earlier delete fails but the last one succeeds, the user sees success and never learns that some bills were not cancelled. The batch should stop at the first failure and report that failure.

Today CancelTask loops over idList, posts each ID with TranshipType "0" through CallHHBHttpHelper.getDeleteTranshipBill, and overwrites result on every pass. Only the last reply reaches onPostExecute, so an earlier null or error reply is silently lost. I want to check each reply as it arrives and break on the first one that is not a success. That failing reply, or "NU" if it was null, becomes the result. If every request succeeds, the last reply is passed on as before. I treat a reply as successful only when it parses as JSON and its "Code" equals 1. A null reply or a parse error counts as failure. I should confirm that Code 1 is what onPostExecute already treats as success.

Because the loop runs in the background, I take a snapshot copy of idList when the task is constructed. That way a change to the list on the UI thread cannot shift the indices mid-loop. I update the doc comment and the "NU" note to match. A test should cover three cases. A failure in the middle should stop later requests and surface that reply. A null reply should yield "NU". A run where every request succeeds should return the last reply.